The no-subscription screen draws its empty wing through WingArtKt and passes a WingState value as the seat argument. The wing helpers and their state/label enums are being consolidated, so this call site has to use the shared wing API and the same seat type the other screens use.

Today this lambda builds a composed node and calls WingArtKt.emptyWing with a weighted modifier (0.56F), WingState.NeedsSubscription, three boolean flags (true, false, true), the composer, and two packed ints. It then resolves the noSubscriptionYet string and pulls titleStyle from ThemeValues. The problem is naming. The wing's shown state is an enum that gateWing compares by ordinal. Label choice is probably a separate enum, WingLabelKey, used by subscriptionWing. So the screen has to refer to the consolidated wing helpers, not the old art-specific holder.

I'm only retargeting the call: WingKt.emptyWing and WingSeatType.NeedsSubscription. The arguments stay the same, including the flags and the packed change/default masks 0b0110000110110110 and 8. I'm not reshaping the signature, because those masks encode parameter positions. Since gateWing matches by ordinal, NeedsSubscription must keep the ordinal the old WingState value had. It's the only constant, so that's 0. I still need to check the other screens calling emptyWing or gateWing, and whether WingArtKt and WingState are removed. A test should render this screen and assert the needs-subscription wing still appears above the "no subscription yet" title.